FtpClient's modification-time lookup returns wrong times: the server's MDTM timestamp is read in the JVM's local zone, so dates shift by the local offset. It also fails when the server gives no modification time. It should return a correct instant, or nothing if there is no time.

Right now getModificationTime passes whatever _ftp.getModificationTime returns straight into getModificationDate. That method takes the part after the first space of a reply like "213 20080121101200" and parses it with a SimpleDateFormat of "yyyyMMddHHmmss". The formatter has no time zone set, so it uses the JVM default, but MDTM timestamps are UTC. On any machine not running in UTC the resulting Date is off by the local offset, and around DST changes it can be off differently. The fix is to set the formatter's zone to UTC. Converting by hand after parsing would be more fragile than telling the parser the zone directly.

The other problem is a missing reply. If the server doesn't support MDTM or the file doesn't exist, the call probably gives null, and stringDate.indexOf then throws a NullPointerException. I'll return null early in getModificationTime, and callers will need checking to see they handle a null Date. Tests should pin down that "213 20080121101200" parses to 2008-01-21 10:12:00 UTC whatever the default zone is, and that a null reply gives null instead of an exception.